The fragments decode server and menu payloads through a mix of helpers: ConfigLoader.bytesToString here, LanguageManager.toText, readString or decode elsewhere. Byte-to-text decoding should go through one shared helper, and property loading should use one consistent entry point. That way charset handling cannot drift between screens.

In the overseas frame fragment, the menu bytes collected in contentBuf are turned into text with ConfigLoader.bytesToString before mDataManager.parseMenu receives them. The other fragments do the same job through other helpers, such as LanguageManager.toText, readString or decode. I want every fragment to call ByteCodec.toText from app.net, which means importing it here and swapping the single call. The bytes and the later write to a local file when STATUS is 1 and the menu was not loaded from file stay untouched. I need to check that toText uses the same charset as bytesToString. Otherwise menus with Chinese text would come out garbled.

Next, onCreateView fills languageProps and configProps from getLanguageProperties and getConfigProperties. I'm changing both to ConfigLoader.getProperties(activity). That only holds up if getProperties merges the language keys and the config keys. Otherwise one set of lookups comes back empty, so that needs a look before I settle on it. A test should decode a known multibyte menu buffer the same way the old helper did. It should also confirm that both property sets still resolve the keys this fragment reads.